The points-of-interest DAO exposes its query result and its bulk insert as mutable lists. Callers such as the repository and view models already work with read-only lists. The DAO should accept and return read-only lists so these layers agree without conversions.

Today getPointsOfInterest in PointsOfInterestDAO returns LiveData<MutableList<PointOfInterest>>. The repository probably declares its pointsOfInterest property as LiveData<List<PointOfInterest>>, and because LiveData's type parameter is invariant in Kotlin, that assignment should not type-check. insertPointsOfInterest takes a MutableList, so a List from the network callback (Callback<List<PointOfInterest>>) cannot be passed without copying. I want to widen both to List. The transaction body only iterates with forEach, so nothing needs mutation. The unsynced query still returns MutableList, and I leave it alone because it is outside this mismatch.

The forEach sets sync on the caller's objects, which is a property change rather than a list mutation, so read-only lists still work. PassengerRecordEventsDao needs the same widening. Callers that used getter methods should move to the repository properties. A test should observe getPointsOfInterest after inserting a read-only list and check that every row comes back with sync set.